Calls to alrelioToast across the app pass a bare 0 as the duration, which hides the intended toast length from readers. Each call should state the standard short toast duration by name, so the intent is clear and consistent everywhere. Behaviour should stay the same.

In validateAllowedValues, when the fallback length equals the entered length, the code shows the please_enter_16_digit_imei toast and then breaks out of the check. It passes 0 as the second argument to alrelioToast. The same bare 0 shows up in WebViewActivity's payment_failed path and in the onError and onFailure handlers of several use cases, including SerialNumberValidationUseCase, OtpRequest and PreValidateRequest. The magic number hides the intent. Toast.LENGTH_SHORT is Android's named constant for the short duration, and it is 0, so naming it changes nothing at runtime.

I could add a project-level constant or a default parameter on alrelioToast. Using the platform constant is simpler and reads the same in Java and Kotlin. Each touched file needs the android.widget.Toast import. I should search for any remaining alrelioToast(..., 0, ...) calls in files I haven't opened. The change affects no behaviour, so a test only needs to confirm the toasts still appear with the short duration.